When saving the UpCast, Pack and SendFile configuration rows in the transfer/invoice-number config view, a failure partway through leaves the transaction open and the EntityManager unclosed. Saving should either fully succeed or leave nothing half-written, and always release the EntityManager.

Right now the save method begins a transaction on em, calls saveConfigItem three times to build the chain (UpCast targets Pack, Pack targets SendFile, SendFile has an empty target), then commits and closes. If any saveConfigItem call throws, execution skips both commit and close, and if the commit throws, execution skips close. The transaction stays active, partial writes may linger, and the EntityManager leaks. A later save could then try to begin on an already-active transaction.

I'll wrap the begin, the three saves and the commit in a try, and add a finally that rolls back if the transaction is still active and then always closes em. I'm choosing finally with an isActive check over a catch-and-rethrow because it covers every exception type without swallowing any. After a successful commit isActive is false, so no rollback happens. The exception still reaches the caller. A test should force saveConfigItem to throw on the second row and check that the first row is not persisted and that em is closed.